The response bean classes for the member, friend, contribution, disabled-member and withdrawal-record lists carry a full set of getters and setters for every field, and most are never called. This dead code clutters the beans, inflates method counts and hides which fields the screens actually use. Trim each bean to the accessors that are used, without changing how responses are parsed or displayed.

Right now DisabledMemberListBean has a getter and setter for every field. That covers the outer list, the paging fields current_page, last_page and total in ListBean, and id, no, name, headimgurl and updated_at in DisabledMemberInfo. As far as I can tell, the app only reads getList, getData, and the no, name, headimgurl and updated_at getters. Nothing probably ever writes to these objects except the JSON parser. So I will delete every setter and the unused getters, such as getCurrent_page, getLast_page, getTotal and getId. I will keep the private fields, because the response still contains those keys. The sibling beans (FriendBean, MemberListBean, ContributionListBean, WithdrawalRecordBean) get the same treatment, each keeping only the getters its own screen reads. That is why, for example, MemberListBean keeps getTotal and FriendBean keeps getLast_page.

The main risk is deserialization. This only works if the parser fills fields directly by reflection, which is probably true but needs a look. A setter-based mapper would silently leave values unset. I also need to search for reflective or data-binding access, and for callers in the files I am not editing, before I delete a getter. A good test parses a sample list response into each bean and checks that the kept getters return the expected values.